The utility in com.amoad.amoadsdk.util that returns the current wall-clock time is named DateUtils2. That name says nothing about what it does, and it reads as a sibling of Android's DateUtils, which sits next to it in the same call sites. Rename it to Clock and update every caller. Behaviour must not change.

The class in com.amoad.amoadsdk.util only exposes now(), which reads the wall clock. It is used in several places. The touch listener uses it to store today's formatted date under TriggerImg_Last_Click_Date. TriggerWebView uses it to build the comparison date. DeliverCheckTask uses it for its once-a-day check, and WallUtil.todayDateString uses it. At every one of these sites except WallUtil.todayDateString it appears beside android.text.format.DateUtils, so the name DateUtils2 is easy to misread as an extension of the Android class. Clock states what it is. I am keeping now() as a static method rather than inlining new Date(), because that keeps one point where time is read.

This is a pure rename. In each caller I swap the import and the qualified call. I keep the formatting, FORMAT_SHOW_DATE and the preference keys as they are. The click listener and showTrigger must still produce identically formatted strings. I should grep the project for any other DateUtils2 references so that none is left over. A test should check that the date stored on click and the date compared in TriggerWebView still match on the same day.